Flow error handling in the app goes through several differently named helpers, such as flowWithHandler, catchErrors and withErrorHandling, which makes call sites inconsistent and hard to read. The challenge-join flow in ExerciseTabRepository should use the shared error-catching operator the rest of the code is moving to, while behaving the same as today.

In ExerciseTabRepository, joining a challenge builds a flow around joinChallenge(code). It posts NavigateBackEvent on start and DismissEvent plus NavigateToDetailEvent(code) on each result. It handles failures through flowWithHandler with a lambda that takes a single Throwable. In that handler, a failure posts DismissEvent, and an HttpException with code 418 also logs a joinStatus. Other view models are moving to catchError, which takes a one-argument lambda, and to catchFlowInApp when an ExceptionHandlerConfig is passed. This call site is the odd one out.

The handler here already takes one Throwable and passes no config, so catchError is the natural fit rather than catchFlowInApp. The change is just the import and the operator name, and the lambda body stays as it is. Something I still need to check is whether catchError runs the same default handling, such as a toast or logging, that flowWithHandler ran, so users see no new or missing messages. A test should confirm that a 418 still logs joinStatus and that any failure still posts DismissEvent.